The helpers that build the task detail dialog and decide how a locked task is unlocked sit in a catch-all utility class under vague names. The same dialog is even created through two differently named helpers. Callers such as the task click handler should reach these through one clearly named home, so their purpose is obvious and the creation path is consistent. Click and unlock behaviour must not change.

Today TaskClickHandler builds its detail dialog with AppUtils2.newPaintingFragment(null, taskId) and marks it non-cancelable. In the two unlock branches it offers a rewarded ad only when !AppUtils2.isUnlockDialogForced(activity) holds and activity.isRewardAdReady() is true; every other case falls through to the watch-ad dialog. The trouble is where these live. AppUtils2 is a grab-bag, and elsewhere the same dialog is made through both newPaintingFragment and newTaskDetailDialog (DailyBadgeFragment and TaskInfoObserver use the latter). I want one creator on a factory dedicated to the task detail dialog and its unlock flow. I also want the predicate named for what it answers: whether the unlock image dialog should be shown. That is better than only renaming AppUtils2 methods in place, which would leave unrelated helpers mixed together.

This is a mechanical move. The negation, the isRewardAdReady check and the adTicketViewModel null check stay exactly as written, and I assume the renamed predicate performs the same check. I should confirm that before relying on it. Every AppUtils2 caller has to move together: the news, card event, racing, daily badge, discover and puzzle screens, TaskInfoObserver's two rewarded-ad loaders, and HighlightImageDialog's banner adapter. Imports must be updated too. A test should pin three things: an unlocked task opens directly, a ready ad with the predicate false takes the rewarded-ad path, and otherwise the watch-ad dialog appears.